In the album user request's parsing method, the local variable holding the parsed response is named AlbumUserResponse, which is exactly the name of its type. This makes the code confusing to read and review. It should follow normal Java naming, with a lower-camel-case local. Behaviour must stay the same, in line with the naming cleanup done elsewhere in the request and adapter code.

Right now the parse method declares a local called AlbumUserResponse of type AlbumUserResponse. It assigns it from AlbumUserResponseFactory.getFactory().create(jsonObject) and passes it to the PaginableServerResponse constructor. Java tells a type from a variable by context, so this compiles. But in the generic type arguments and constructor call on the same line, a reader cannot easily tell which uses mean the class and which mean the variable. There is nothing to fix in the logic. The need is readability and consistency with sibling classes such as AlbumServerRequest, which gets the same treatment.

I'll rename the local to albumUserResponse at its declaration, its assignment, and its one use as a constructor argument. Every type reference stays as it is, including the generic parameters. The page clamping, the null check on the response field, and passing the top-level jsonObject to the factory all stay untouched. Since the variable is method-local, nothing outside this method can depend on its name. A test would only need to confirm that parsing still produces the same content and page info as before. The existing behaviour is the spec.